The connection-jobs test class has no coverage for the data-table management screen (DatentabelleVerwalten). Nothing checks that creating a table, adding typed columns, deleting a column and deleting the table are actually written to the dtnames table. A regression there could corrupt stored table definitions without anyone noticing. I want a test that drives the screen end to end from the overview and asserts what is stored in dtnames after each step, in the same style as the existing connection tests.

The existing tests in this class already follow a pattern. They open a screen from the overview, fill in fields, click buttons, call settle(), and check persisted state with row(...). The last test ends by asserting that dbnames is empty and that the list adapter has no items. The data-table screen gets opened through uebersicht.ZeigeDatentabelleVerwalten(true) and retrieved with started(...), so I can follow the same pattern. I use the helper choose() for spinners and touch() for list interaction. Both are probably already defined in this class and still need a look.

Table definitions are stored as one row in dtnames. Names and types are joined with colons, so after adding "time"/TEXT and "value"/REAL I expect "sensor|time:value|TEXT:REAL". A freshly created table should have empty columns and types, which gives "sensor||". That empty case is worth pinning down because the first column append must not leave a leading colon.

Column deletion is the awkward part. The delete button sits inside each list row, and the rows only exist after the ListView is measured and laid out. So I measure it at an exact width and a bounded height, lay it out, and click imageButtonDeleteLinear on child 0. The screen seems to apply the deletion only when the list is touched afterwards, so the test calls touch(columns) before asserting. After deleting the first column, both columns and types must drop their first entry together, leaving "value|REAL". That keeps the two colon lists aligned. Finally, deleting the whole table should leave no row in dtnames.